The settings screen no longer builds against the current permission resolver, which now reports whether the SOS role is enabled as a property instead of a function. The screen should adopt that form and keep showing the "SOS on next open" toggle under the same conditions.

Today the settings screen calls `permissionResolver.isSosRoleEnabled()` as a function. It uses that result together with `ConfigurationStore.getInstance().orgConfigs.flagCheck(146)` to decide whether to add the `sosOnNextOpen` toggle row. The resolver's surface has changed so that this value is probably read as a Kotlin property, and the call with parentheses no longer resolves. Other screens are being adjusted to renamed or reshaped APIs in the same pass, including the dashboard and the journal. I could restore a function on the resolver as a shim. That would leave two ways to read the same state, so I would rather read the property directly.

The condition's meaning stays the same. Both the role and flag 146 must hold, and the toggle row is built exactly as before, with `PanicToggleListener()` and the `isPanicPending` reader. I still need to look for other callers of the old function form elsewhere in the project. A test should pin down that the toggle row appears only when both the role is enabled and flag 146 is set, and is absent otherwise.